In NotificationActivity, the check that skips loading restaurant details when an order type has no matching menu compares against a bare literal 0. That hides what the value means and can drift from the value used elsewhere. It should compare against the project's shared "no menu" value so the intent is explicit and stays consistent.

When a notification is handled, NotificationActivity maps tableOrder.orderType to a menu type through RestaurantUtils.orderTypeToMenuType. It only calls loadRestaurantDetails when tableCheck is non-null and the menu type is not 0. A comment explains that 0 means "no matching menu", but the literal is a magic number. If the sentinel ever changes, this check would quietly disagree with orderTypeToMenuType. I'll import Consts and compare against MENU_TYPE_NONE, which probably already exists there for this purpose. That is better than defining a local constant or leaving the comment to explain the literal. I still need to confirm that MENU_TYPE_NONE equals 0 and that orderTypeToMenuType returns it for unmatched types.

Behaviour should not change. The tableCheck null check and the rest of the branch stay as they are. Apart from the import and the comparison, nothing else in this file needs editing. The existing comment could later mention the constant. A test would pin down that an order type with no menu skips loadRestaurantDetails, and that a matched type with a non-null tableCheck still triggers it.